In the tile map, a collidable role cannot move anywhere once any other collidable role exists on the map, even on the far side of it. The passability check should block a move only when another collidable role is actually standing on the target tile, so that roles can walk around each other normally.

Both passability checks in PMap walk roleList when the moving role (other) is collidable, and they return false on the first collidable role that is not other. They never look at where that role stands. So with two or more collidable roles, every tile becomes blocked, whatever the pass grid says. The doc comment even describes this "regardless of position" behaviour. The fix is to also require r.xTile == x and r.yTile == y before a role counts as blocking. That keeps the existing list walk and the order of checks: own tile first, then occupancy, then the pass value compared with type (or with 0 in the second method). I update the comment to match.

Both methods carry the same loop, so both need the same condition. Non-collidable roles still never block, and bounds handling is untouched. A test should put two collidable roles on separate tiles and check that one can step onto a free passable tile but not onto the other's tile.